When a push message includes an image URL and the image cannot be downloaded or decoded, the user gets no notification at all. The notification should still appear, just without the image, so messages are not silently lost because of a broken or unreachable image.

Right now, in the branch where the message has an image, I open a connection to the URL, decode the stream with BitmapFactory and call NotificationUtil.showNotificationImage. The whole thing sits in a try block whose catch only prints the stack trace. Any failure, such as a bad URL, a network error or an exception from decoding, drops the notification completely. The input stream from openConnection is also never closed. I'll fall back to the plain NotificationUtil.showNotification call, with the same title, msg and pendingIntent the no-image branch uses, inside that catch. That reuses the existing path and avoids any new behaviour. I'll also wrap the stream in use so it gets closed whether or not decoding succeeds.

One edge case stays open. decodeStream can return null for data it can't parse without throwing, and then showNotificationImage gets a null bitmap. How it handles that still needs a look. A test should check that an unreachable image URL still produces a plain notification, and that a valid image still produces the image one.